Several data binding classes and activities pass layout resources as hard-coded integers. Examples are ToolbarRecyclerBinding's inflate and bind methods, and BuyDetailAct's setContentView call, which use 2131492926. These values are only valid for one particular build of the resource table. If layouts are added, removed or renumbered, the calls can point at the wrong layout or fail at runtime. Every call should instead refer to its layout by name, so it stays correct across builds.

Right now every inflate overload in ToolbarRecyclerBinding and its bind(View, DataBindingComponent) pass the literal 2131492926 to DataBindingUtil. BuyDetailAct passes the same number to setContentView. Nothing in the code ties that number to a layout name. The aapt-assigned id can shift whenever resources change, and then the binding would inflate or bind some other layout. The ToolbarRecyclerBinding cast would then fail, or the views would not match the fields. The fix is to use the generated R.layout constant.

BuyDetailAct inflates this binding with setContentView, so its layout should be buy_detail_act. All three call sites in ToolbarRecyclerBinding must use that same constant, as the existing comment about keeping ids equal already asks. The same literal-to-constant swap is needed in the sibling bindings: FrameContentBinding, ToolbarBinding4, AbstractFormBinding, ToolbarBinding, RelativeContentBinding and ToolbarBindingBase. Each class needs the right R import. BuyDetailAct needs to import com.teltevex.yanxiang.R. Whether the binding classes live in a package that already resolves R still needs a look.

I am not adding a shared id constant. R.layout is the correct single source of truth. A test should inflate ToolbarRecyclerBinding and check that the cast succeeds. It should also check that bind on a view inflated from buy_detail_act returns a binding with the expected toolbar field.